Today the signed-in session ID goes to any page the in-app web views show, and onto any link opened from the message centre, including pages of other sites. It should go only to pages on the app's own server, so other sites never receive it.

Right now `ApiConfig` knows `baseUrl`, but nothing asks whether a given URL is on that server. The `getSid` methods of the script bridges return the cookie to whatever page calls them. The message centre adds the session to every notice link whenever a cookie exists. I want one helper in `ApiConfig` that parses both the URL and `baseUrl` with `Uri`. It matches only when the hosts are equal ignoring case, the schemes are equal ignoring case, and `getPort` is equal. A string-prefix check looks simpler, but it would also accept a host that merely starts with the same text. A null URL parses as an empty string, so it has no host and does not match. The port test is strict: an explicit default port does not match an omitted one, because `getPort` gives -1 for a URL with no port. I also need to check that `baseUrl` always carries a scheme.

The bridges need to know which page is showing. Each web view activity gets a volatile `pageUrl`, set in `onPageStarted`, because bridge calls probably arrive on another thread. The tests should pin down three things. The activity page gets the sid for its own page and null after it moves to another site. Notice links carry the session only when they point at the app's server.